Every place that prints "Random item from list: " followed by the picked item calls a helper reached as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these demo classes has to go and look it up. The call appears many times in RandomDemo3 and in several sibling classes. We want the helper to have a descriptive class name and a descriptive method name, and every caller to use them, with the printed output unchanged. The demos should read clearly at the call site.

Right now, each demo method in RandomDemo3 picks an item with `ListUtils.pickRandom(..., new Random())`. It then calls `android.support.v4.media.a_2.A`, passing a StringBuilder seeded with "Random item from list: " (sometimes held in a local like `message` or `prefix`), the item, and `System.out`. From how it is called, the helper probably appends the item to the builder and prints the result. The names `a_2` and `A` give no hint of this, which is the whole problem. The behavior is fine; the identifiers are not.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the same package and the same parameter order, so the edit at each call site is only the name. Other options are possible. I could inline `System.out.println(prefix + item)` at every site, or send output through an existing ListUtils printer. Inlining would scatter the formatting logic, and in RandomListDemo12 a comment points out that this path is deliberately not `ListUtils.printItemAndGetCalendar`, because that one produces a Calendar. So swapping the helper out would change behavior. A pure rename is the smallest change that fixes readability. RandomDemo3 uses the fully qualified name inline with no import, so I keep that style and only swap the qualified name.

Many files reference the helper, so all of them must move together or the build breaks. In MessageReporter, RandomChoiceDemo and RandomListDemo12, the `import android.support.v4.media.a_2` line has to change as well as the calls. PlaceholderTasks uses the fully qualified form like RandomDemo3 does. The comment in RandomListDemo12 that names `a_2.A` needs rewording, or it will point at nothing. I'll need a project-wide search for any remaining `a_2` references. Those include other methods on that class, reflection, or string-based lookups, which would not cause a compile error. The helper's own source file has to be renamed to match the new class name.

Nothing about the randomness changes. The seeded or unseeded shuffle still runs before the pick, and the pick still uses a fresh `new Random()`. The same builder contents reach the same stream. The most useful test captures `System.out` and checks that one call prints exactly the prefix followed by the item, with the same line ending as before. Ideally that test runs against the old name first so the expected output is fixed. A second check is simply that the whole project compiles with no `a_2` references left.